The save routine in the add-contact screen builds a batch of contact-provider operations, but every data row (mobile, home and work numbers, home and work email, photo) points back to the raw-contact insert through a hard-coded index 0. A computed index for that insert already exists and is otherwise unused, and a comment warns that the insert must stay first. The data rows should use that computed index so the batch stays correct if operations are reordered or added. The variable holding the prefilled number from the "conno" extra also has an unclear name and should say what it holds.

In onCreate the save handler fills an ArrayList of ContentProviderOperation. Before anything is added it takes ops.size() into rawContactID, which is 0 at that moment, and the comment says this is the index of the RawContacts insert. Then every Data row, the mobile number, the optional home and work numbers, the optional home and work emails, and the photo row, calls withValueBackReference on RAW_CONTACT_ID with a literal 0. rawContactID is computed and never read. The comment admits the coupling: the later rows hard-code 0, so the RawContacts insert has to stay first in the list.

Today this works only because the insert really is first. It breaks silently if someone puts another operation ahead of it, for example a cleanup step or a second raw contact. The back references would then point at the wrong result, and the data rows would attach to something else or fail inside applyBatch. The variable was clearly meant to be the single source of truth, and the literals bypass it.

The fix is to pass rawContactID to every withValueBackReference call in this method, six in all, including the photo insert nested deeper in the handler. I could instead keep the literal and leave the "must stay first" warning in place, but a comment is a weaker guarantee than using the value that was captured for exactly this purpose. I'll also shorten the comment so it no longer claims the later rows hard-code 0. rawContactID is still read before any add, so its value stays 0 and the behaviour of the current batch is unchanged. This is a correctness hardening, not a behaviour change.

The conditional rows matter when I check this. The home and work number and email inserts are added only when their field has text, so ops.size() shifts between runs. A back reference to a size taken later would be wrong, but rawContactID is captured before the first add, so it stays correct however many optional rows follow. I'll make sure none of these rows computes the index on its own. Every one has to reference the same captured value.

Separately, the local holding getExtras().getString("conno") has a name that says nothing about its content. It is a contact number that prefills etMobile, so I'll rename it contactNumber and update its single use in setText. The getExtras() call is still not null-checked, as the existing comment notes. That behaviour is untouched here, and the rename does not change it.

A test should save a contact with only the mobile number, and another with all optional numbers, emails and a photo. It should then query ContactsContract.Data and confirm that every row's RAW_CONTACT_ID equals the id of the newly created raw contact. It should also confirm that no rows are written for empty fields and that the mobile field is still prefilled from the "conno" extra.